The premium screen's preference loader is out of step with the screen it serves. The fragment now keeps its preferences in a `UserPrefStore` field called `userPrefs`, but the loader still asks for an older `userPref` of a different type. It also overrides the coroutine base class with signatures that no longer match. The value it reads is the stored "sent on to onboarding yet" flag, which is true on a first run, yet the loader writes it into a premium field. The loader should compile again and copy that first-run flag into the fragment, so the screen knows whether this is a first run.

Today `PremiumPrefLoader` is a two-state suspend lambda. In state 0 it takes `fragment.userPref`, typed as `app.prefs.UserPref`, sets `state = 1` and calls `read(this)`. Either path then casts the result to `UserPrefResult` and stores `.premium` into `fragment.isPremium`. That no longer fits the fragment. Its field is `userPrefs`, of type `d4.UserPrefStore`, which wraps a `DataStore`. The overrides are also wrong. `invokeSuspend` takes `Any?`, and `create` accepts a nullable completion and returns `Continuation<*>`, but `SuspendLambda` expects `Result<Any?>` and a non-null completion returning `Continuation<Unit>`.

The value itself is the `from_onboarding` key. `UserPrefStore.read` defaults it to true when unset, so `UserPrefResult.premium` really carries the first-run flag. I'll assign it to a first-run field on the fragment rather than `isPremium`, and fix the class comment to say so. I'll import `UserPrefStore` under the alias `UserPref`, as the sibling `PremiumBillingFlow` does, so the local names stay put and the two state machines read alike. Renaming the type everywhere would gain little. `invoke` will pass `Result.success(Unit)`, and the body will unwrap with `result.value`. That member and `SuspendLambda` are internal to the stdlib, so the file needs the same file-level suppressions the sibling uses.

On edge cases, the state-1 branch must keep working whether `read` returns the value directly or returns `COROUTINE_SUSPENDED` and resumes later. Setting `state` before the call is what makes that work. Any state other than 0 or 1 still throws the resume-before-invoke error. If the read fails, `result.value` holds a failure object. What `r2_2.w` does with that needs a look before I rely on it. `create` now needs an unchecked cast to `Continuation<Unit>`.

A test should check that a fresh, empty store leaves the fragment's first-run flag true. After `PremiumBillingFlow` writes false through `PremiumPrefFlow`, the loader should set it false. Both the direct-return and the suspend-then-resume paths should reach the same assignment and return `Unit`.